The member row binding's field names don't match the views they hold. valueText is really the name view, nameText is really the description view, avatarImage is really the recommend badge, and container is the member row's LinearLayout. The adapter needs a comment to explain the swap. The binding fields should carry the views' own ids, so code reads as what it does and no warning comment is needed.

ItemMemberBinding currently exposes avatarImage, container, nameText and valueText. The MemberAdapter comment says these are swapped against the views: valueText is tvName, nameText is tvDesc, and avatarImage is ivRecommend. The container LinearLayout is the llMember row. So convert() sets the name through valueText and the description through nameText. It reads backwards, and it invites mistakes. I'm renaming the fields and constructor parameters to ivRecommend, llMember, tvDesc and tvName, which match the view ids. That is better than keeping the names and leaning on comments. The zero observable-field count passed to super stays as it is.

The constructor parameter order has to stay ImageView, LinearLayout, TextView, TextView, because the subclass probably calls super positionally. Swapping the two TextViews would mis-assign them silently. The same rename goes into MemberAdapter: selection state on llMember and tvName, text on tvName and tvDesc, visibility on ivRecommend, and the swap note can go. A check should confirm that the selected row highlights its name and that the recommend badge shows only when attr is non-empty.